Several Robolectric test classes, MasterDataTest among them, each build a synthetic tap by hand. They read SystemClock.uptimeMillis, obtain an ACTION_DOWN and an ACTION_UP MotionEvent at a point, and dispatch both to a parent view. The copies have drifted: some put the up event 50 ms after the down event and others 10 ms. I want one shared tap helper that the test code calls, so taps on tiles, list rows and the tab bar behave the same in every test and are easier to read and maintain.

In this class, opening a master-data tile and choosing a tab both synthesise a tap inline. The code computes the child's centre (or, for the tab bar, the tab's slot as (tab + 0.5) times width over 5), takes the current uptime and dispatches a DOWN event and then an UP event 50 ms later to the parent. TransactionsTest, ExportsTest, InventoriesTest and TransfersTest repeat the same block. AccountsTest, NavigationTest and SettingsTest do too, but with a 10 ms gap and getX/getY in place of getLeft/getTop. The duplication is the problem, and so is the silent drift between copies.

I'll add a static touch(view, x, y) to the existing TestData helper, since every test class already leans on it. Each call site keeps its own coordinate math: callers differ in using getLeft versus getX, and the tab bar uses slot arithmetic, so passing raw coordinates is the most general signature. A helper that takes the child view would not cover the tab case. The helper picks one fixed up delay. Either gap is probably far below the long-press threshold, but I should confirm that the callers that used 10 ms still register a plain click. I also need to check whether the helper should recycle the events.

Once the inline blocks are gone, the SystemClock and MotionEvent imports become unused in these files and can go. TransactionsTest still imports SystemClock, so it probably uses it elsewhere. The existing assertions are the test: tab() still asserts the ViewPager's current item equals the requested tab, and tile taps must still open the expected screens.